The tests in CommonSDKTest share static state on the BDGameSDK fake, namely its login result and account token. Some tests reset these values themselves and others depend on those resets, so results can depend on test order. Every test should start from a known, successful-login baseline.

Right now BDGameSDK.loginResult and BDGameSDK.accountToken are static and only get restored piecemeal. The login-failure test sets accountToken to "" and puts "token-10001" back at its end. invalidSessionAndAccountSwitchLogInAgain sets loginResult to 0 itself after init. If a test fails before its cleanup line runs, or tests run in another order, later tests inherit a cancelled result or an empty token. Their expected "loginSucceed: " messages then depend on what ran before.

The shared init helper runs at the start of every test that exercises the SDK, so I reset both fields there, to 0 and "token-10001", before commonSDK.init. That lets me drop the ad hoc restore in the failure test and the explicit loginResult assignment in the session test. I'm choosing init over a separate @Before method because init is already the common entry point. Tests that need other values still set them after init, before they trigger a login, as login(-20) and the empty-token case do. I should check that any test not calling init doesn't rely on these fields.